The Robolectric test that starts the app lets the SDKs it initializes (Firebase, Facebook) make real network calls to their own hosts. That makes the test depend on the network and talk to outside services. Keep those calls from leaving the machine, while the test's local server on 127.0.0.1 stays reachable.

The AppStart test class boots the app under Robolectric, and the app's startup brings up Firebase and Facebook. Those SDKs then reach for their own hosts. Nothing in the test stops them, so every run can touch the real network. The test also talks to a local server on 127.0.0.1, and that traffic has to keep working.

Mocking each SDK would mean chasing their internals. Instead I set the JVM-wide http and https proxy properties once, in a @JvmStatic @BeforeClass function in the companion object. The proxy points at 127.0.0.1 port 9, which is expected to be closed, so outbound requests fail fast. Loopback addresses are normally included in the default non-proxy hosts, so the local server is still reached directly. I still need to confirm that on the JVM in use and that no nonProxyHosts override is set.

This only covers clients that honor the system proxy properties. An SDK with its own socket handling would slip past, so that is worth checking. The properties stay set for the rest of the JVM, which can affect other test classes that run later in the same JVM. A test should show that startup still finishes and that the local server still answers.